Two test classes each keep their own private copy of the same helper, one that turns a list of terminals into their endpoint IDs in order. The copies can drift apart. The tests should share one version that any test can use.

TerminalGreenDaoUtilTest and TerminalSelectActivityTest each define a private static ids(List<TerminalBean>) with the same loop. It collects getEndpointID() into an ArrayList in list order, so assertions can compare against Arrays.asList of expected IDs. The only difference is the local variable name. AppTestBase already holds shared static test helpers, so it is the natural home for a public static ids. TerminalSelectActivityTest extends AppTestBase and can call it directly. TerminalGreenDaoUtilTest does not appear to extend the base, so it needs a static import.

The base class needs an import for TerminalBean. I should check that ArrayList and List are already imported there. In both test classes I delete the private copies and their now-unused imports (ArrayList, List, and TerminalBean in the activity test), while keeping Arrays. Order must be preserved because tests assert on sequence. In PlayTaskControlActivityTest I also replace assertNotEquals(null, …) with assertNotNull, which reads more clearly. That change needs a new static import. The existing tests already cover the behaviour.